When a stream item's author is already blocked, the action menu offers both Block and Unblock. It should offer only Unblock. The item's next actions list UNBLOCK_USER, and the check for whether an action is available wrongly treats that as also allowing BLOCK_USER.

For types without a dedicated case, the default branch of the availability check maps the action type through toNextActionType. It then asks whether item.getNextActions() contains that action's name. getNextActions() is a string, so contains does a substring search. "BLOCK_USER" sits inside "UNBLOCK_USER", and the same would go for any action name that is a suffix or infix of another. The value looks like a comma-separated list of names. The fix is to split it on commas and test the parts as whole elements with Arrays.asList(...).contains, which needs a java.util.Arrays import. That keeps the change local and leaves how next actions are stored untouched. Whitespace around commas would break the match, so the format probably needs a check. An empty string splits into one empty element, which matches nothing.

The test should swap BLOCK_USER for UNBLOCK_USER on a tweet, open the menu, and assert that Unblock is listed and Block is not. To open the menu, the TwitterActions instance has to become a field of the test.